The Bluetooth-permission-denied handler passes arguments to the shared denied-permission dialog under names that dialog does not declare, so it cannot build. It should build and still offer "MANUALLY ONLY", which lets users keep logging trips manually without granting Bluetooth.

BluetoothDeniedHandler calls the shared dialog with ProjectConstants.bluetoothTitle(), the fragment and the application context positionally. It then passes named arguments: alternativeLabel, alternativeActionCallback, includeAdditionalMessage, keepOriginalBluetoothMessageWhenAdditionalMessageIncluded, keepAlternativeActionLabelCasing, additionalMessageClause, callbackOnOK and callbackOnCancel. These are probably not the callee's parameter names. Elsewhere, LocationPermissionHelper gains alias functions so its callers keep their own names. For this one call site I would rather use the callee's declared names directly: altActionText, alternateAction, alternateActionTextFirst, millis, defaultCancelActionIfNull, endText, theLauncher and doBeforeShowSettings. That avoids adding a second signature that only renames parameters.

The mapping needs care. The meaning of the boolean slots is unclear from their names, especially millis and defaultCancelActionIfNull. I still need to check what each one does in the callee so the dialog looks as intended. The lambda that launches on manager.scope goes into doBeforeShowSettings. Its comment describes a cancel path, so I need to confirm when that callback actually fires. A test should show that the dialog displays "MANUALLY ONLY" and the end text. It should also show that the alternate action calls manager.switchToManual(vehicle, source) and that manager.permissionCallback reaches the launcher slot.